The main midlet class of this fighting game has a lot of clutter that makes it hard to read and maintain. It has an anonymous canvas subclass that sets a field in an instance initializer and reaches its own graphics through a static accessor on the outer class. Strings are built with verbose StringBuffer chains. Locals are declared and never used, and a stream reference is nulled just before returning. I want the file tidied into plain, idiomatic Java with no change in behaviour, so that later work on rendering and resource loading starts from readable code.

In the constructor, the anonymous SpriteCanvas subclass declares `app` as a final field and assigns it in an instance initializer block. Its `paint` then sets the current Graphics through `kof_app.canvasOf(this.app).graphics` and sets `directGraphics` through `super`. The static `canvasOf` helper just returns `app.canvas`, and that is the same object whose `paint` is running. So both assignments target `this`. I can write them as `this.graphics` and `this.directGraphics` and fold the field initializer into its declaration. `canvasOf` then has no caller here. I'll search the project before deleting it, because it is public static and something else could still use it.

The other untidy spots are mechanical. `loadImage`, the percent label in the loading draw, and `loadSprites` build their strings with `new StringBuffer().append(...)`. String concatenation compiles to the same work, and the resulting paths ("/" + name + ".png" and the substring form) are identical. In the palette loader, `total` is declared and never read. In the tile loader, `column` is never used, and `in = null` just before `return columns * rows` does nothing for a local that is about to go out of scope.

I'm keeping this to pure cleanup. The palette loader's comments describe some assumptions: the resource holds at least count*3 bytes, and offset+count stays within 256 entries. The tile loader also assumes a PNG with the same base name exists. I leave all of that logic alone so behaviour stays exactly as it is. The edge case worth thinking about in `paint` is order. The graphics fields must still be set before `getCurrentScene().paint(g)` runs, and they will be.

The scene classes tidy up alongside this. Their casts of `this.app` to GameMidlet for `finished`, `throttle()` and `setFrameDelay()` go away, along with redundant byte casts and dead locals in the battle code. That probably depends on how `app` is typed there, and I'll check that before dropping the casts. A test should confirm that a frame painted through the canvas still sees the same Graphics in both `graphics` and `directGraphics`. It should also check that `loadImage` and `loadSprites` resolve the same resource paths, and that `loadImage` still returns false when the image is missing.